The timeline DAO is still written against the project's own database helpers: its own database class, insert adapter, blocking-query utility, column-lookup helper and RxSingle type. The rest of the database layer is moving onto the AndroidX Room and SQLite APIs, so this DAO no longer fits the generated database and its callers. It should build and run on the standard Room runtime with RxJava 3's Single, while insert, delete-by-device and both timeline queries keep working exactly as they do now.

Right now TimelineDaoImpl holds an AppDatabase3 and an EntityInsertionAdapter<TimelineEntry>. Every operation except getTimelineThermostat goes through DbUtil.performBlocking. Writes pass false, true and reads pass true, false. Column positions are resolved with CursorUtil.getColumnIndexOrThrow. getTimelineThermostat returns an RxSingle built by SingleHelper.createSingle. The SQL, the bind logic and the row mapping in these methods are correct. What is out of date is the plumbing around them, which is in-house code that the database implementation is moving away from. That implementation is switching its imports to androidx.room.util.DBUtil, androidx.room.RoomOpenDelegate, androidx.sqlite.SQLiteConnection and androidx.room.util.TableInfo, and sibling DAOs such as HistoryDaoImpl and RoomDevActionStore are getting the same treatment.

I'm swapping each helper for its Room counterpart and leaving every method body otherwise alone. That means RoomDatabase for the field and constructor, EntityInsertAdapter for the insert adapter, and DBUtil.performBlocking for all three blocking calls. Column lookups go through SQLiteStatementUtil.getColumnIndexOrThrow. The Rx query uses RxRoom.createSingle and returns io.reactivex.rxjava3.core.Single. The imports also bring in androidx.sqlite.SQLiteStatement, so the prepared statements resolve to the AndroidX type. I could keep the concrete database class as the constructor parameter, or wrap Room's adapter in the old type. Either would keep a dependency the rest of the layer is dropping, and the signatures here already match Room's one-to-one. Taking RoomDatabase also means the DAO no longer cares which subclass constructs it.

Behaviour has to stay the same, and keeping the bodies unchanged is how I'm ensuring that. The read/write flags passed to performBlocking stay exactly as they are. Insert still returns null from the lambda, since there is nothing to hand back. deleteAll still removes only the rows whose device_id matches. getTimeline still returns an empty list, not null, when nothing matches. All nineteen column lookups keep their names, including the oddly spelled "action_times_tamp" and the camel-case "templateName" and "templateId". They must match the table exactly, because a missing column throws before any row is read. The comment in getTimelineThermostat currently calls the result an RxSingle, so I'm updating it to say Single.

The public signature of getTimelineThermostat changes, so the TimelineDao interface needs the same Single return type or this class won't compile. Anything that subscribes to that result probably needs its imports and types adjusted too. I still need to look at how those callers schedule and consume it. The code that constructs this DAO passes the database instance. Since RoomDatabase is the general type, that call should still compile, but I want to confirm it after the database implementation changes.

There is one semantic point to check. The old SingleHelper may have differed from RxRoom.createSingle in how it handles an empty result or which thread it runs on. The query always produces a list, possibly empty, so there is no null emission to worry about. Still, the subscribing side should be checked for assumptions about scheduling.

Tests should pin down the observable contract against a real Room database. Inserting an entry and calling getTimeline for its device should return it with every field round-tripped. Inserting a second entry with the same primary key should replace the first, because the insert is INSERT OR REPLACE. deleteAll for one device should leave another device's rows untouched. A query for an unknown device should return an empty list. getTimelineThermostat, once subscribed, should emit the same list as getTimeline for the same device.